The app's startup code no longer compiles against the updated migration and dashboard modules. The NoSQL migration's constructor now takes differently named arguments, and the dashboard component exposes its use cases through getter methods instead of properties. The startup migration and the one-time answer-correctness fix must keep running at launch exactly as they do now.

At startup, the application class launches a coroutine on Dispatchers.IO. It migrates the old flashcard data, then builds a MigrationNoSql with named arguments sourceCtx, currentExamData and sources. It then reads userProgressMigrationUseCase, dashboardSettings and answersCorrectness as properties of the dashboard component. The constructor parameters are now called context, currentExam and migrationSources, and the component offers getUserProgressMigrationUseCase(), getDashboardSettings() and getAnswersCorrectness() as methods. The old call sites therefore fail to resolve. Because the call uses named arguments, a rename alone breaks it even though the types and order stay the same.

I will only update the call sites: the same argument values under the new names, and method calls instead of property reads. Keeping named arguments makes it clear which value goes where. The order must not change. The migration runs first, then the user-progress migration. The didExecuteCorrectionAfterContentFormatUpgrade flag is set only after ensureCorrectness returns, so a throw still causes a retry on the next launch. A test should confirm that the flag stays unset when ensureCorrectness throws, and that the correction does not run again once the flag is set. Other callers of the dashboard component probably need the same change and still need checking.